Several classes close streams by hand with their own null check and a try/catch that ignores any exception. One class uses a different library helper for the same job. The code should use one shared way to close a stream quietly, so the cleanup code is short and behaves the same everywhere.

In CacheUtils, abortQuietly closes the output stream itself. It checks for null, calls close, and ignores any exception, then aborts the editor in a separate guarded block. The same close pattern is repeated in AsyncDownloadTask for both os and is. AsyncUploadTask has it too but skips the null check and catches only IOException. LogAgentUtils does it through Util.closeQuietly with its own null check. I want each of these call sites to call CloseUtil.close from com.quaronia.utils, next to DebugUtils and Log. I am not adding a local helper per class.

CloseUtil.close has to accept null and ignore any exception. That keeps abortQuietly's behaviour: the stream is closed first and the editor abort still runs even if closing fails. I still need to check that CloseUtil really handles null and ignores exceptions. A test should call abortQuietly with a null stream and with a stream whose close throws, and check that editor.abort() is still called in both cases.